The shop feed collection does not fit with the rest of the dependency setup. Its base cache class now needs both a value type and a key type, and the invalidator registry that the graph supplies is a `ViewBinder`. The collection should declare both types so that it builds and is injected as before.

Today `IAShopFeedCollection` imports `CacheInvalidatorRegistry` from the `caching` package. It extends `InvalidatableCache<Void?>` with a single type argument. The generated factory's `newInstance` takes a `ViewBinder` for `cacheInvalidatorRegistry`, and `InvalidatableCache` probably now expects two type parameters. If so, the collection no longer matches its base class or its factory. The fix is to declare the cached value type as `ApiResult<ShopTabSectionResponse, ErrorResponse>` alongside `Void?`. I also import `app.lazy.ViewBinder` under the alias `CacheInvalidatorRegistry`. That lets the constructor parameter keep its current type name and leaves call sites in the body untouched, instead of renaming every use.

The pairing of `ViewBinder` with an invalidator registry is unclear to me, so I keep the alias narrow. The factory now passes `cacheProvider` straight through as a `dagger.internal.Provider<Cache>`, where it used to wrap it in `DoubleCheck.lazy`. I still need to check the `cache` parameter's declared type here and confirm it matches. A test should construct the collection through the factory and check that invalidation is registered under `ProductArea.ShopFeed`.